Starting a call from the chat screen shows the "other user is in a call" toast whenever anyone at all has an entry under /API_CALL/IsCalling. A call should be refused only when I or the person I'm chatting with is already in a call.

In the permission-granted path, the method reads /API_CALL/IsCalling once. The existence test is inverted. When the node is missing, the code runs the loop over its children. That loop is meant to look for either participant's key, but with no children it finds nothing and falls through to startCall. When the node exists for any reason, even a call between two other users, the else branch shows the user_other_call toast. So the per-user check never runs on real data, and one unrelated call blocks calling for everyone.

I'll flip the condition so the child loop runs when the snapshot exists. The existing exist flag then decides between the busy toast and startCall. The else branch should start the call, because a missing node means nobody is calling. I'm keeping the existing loop and just fixing the branch, not rewriting the check. The doc comment needs updating to say the toast depends on either side having an entry. A test should cover four cases: a missing node starts the call, an unrelated key starts it, and each participant's key alone shows the toast.